The detail fragment for a post, and its companion handler, set view visibility with bare integers: 0, 4 and 8. The same goes for the title bar's edit button, the six picture slots, the delete button and the praise layout. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would quietly change layout behaviour. The visibility calls should say what they mean so the picture-grid logic can be read and reviewed at a glance. Nothing the user sees should change.

Today the fragment's onCreateView hides the edit button in the activity's title bar with setVisibility(4). The header binding lays out up to six image views depending on list.size(). Each branch sets visibility on every slot with literal 0 or 8. The fallback branch, the zero branch and the no-pictures else path all pass 8 to every slot. The delete button gets 0 when the item's owner matches MyApp.currentUser and 4 otherwise. The behaviour is fine, but the meaning lives only in the reader's memory of the View constants.

The risk is mostly 4 against 8. INVISIBLE keeps the view's space and GONE gives it up. In this grid that difference is deliberate. The delete button uses invisible so the row keeps its shape, while unused picture slots collapse so the sizing in the four, three, two and one cases works. Writing View.INVISIBLE and View.GONE makes that intent visible and makes a wrong value stand out in review. View.VISIBLE replaces 0 for the same reason.

I want a strictly mechanical change: the same value in each call, only the symbolic name. The constants are 0, 4 and 8, so the compiled behaviour is identical. I'm not folding the repeated six-slot loops into a helper or a loop over the array, even though the code plainly invites it. Keeping the switch as it stands keeps this reviewable line by line against the old values, and leaves restructuring for a separate effort. View is already imported here, since the class implements View.OnClickListener and inflates View objects. No import changes are needed in this file.

The same numeric pattern shows up in the handler that toggles praiseLayout based on praisers.size(). There 8 becomes View.GONE and 0 becomes View.VISIBLE, which needs an android.view.View import in that file. PublishActivity has the same habit with result codes. setResult(0) reads better as RESULT_CANCELED, and the check against -1 as RESULT_OK. Its showProgressDialog call carries redundant Context and CharSequence casts, which can go along with the now-unused Context import. I'll do those together so the module is consistent. The Activity constants are inherited, so they need no import.

Edge cases are about mapping each number correctly. Case 4 shows slots 0, 1, 3 and 4 and hides 2 and 5, giving a two-by-two arrangement. That pattern has to survive exactly, not be tidied into "first four visible." Case 3 shows slots 0 to 2, case 2 shows 0 and 1, and case 1 shows only 0. The default and zero branches hide all six. The delete button's else branch must stay INVISIBLE, not GONE. Otherwise the praise and delete row would reflow for posts by other users.

Testing should pin the observable visibility states rather than the source text. A view test for the detail header can feed picture lists of sizes zero through four, plus one larger size for the default path. It should assert each slot's getVisibility() against the VISIBLE and GONE pattern above. For the delete button, compare the current user's id with the item owner's id and expect VISIBLE on a match and INVISIBLE otherwise. The handler test should check praiseLayout is GONE for an empty praisers list and VISIBLE otherwise. These assertions would pass before and after the change, which is the point: the change must not alter behaviour.